The claim-detail screen's result callback no longer fits the screen it serves. It reaches the fragment's upload launcher, the resource state, the view model's provider and the navigation controller through unclear calls such as a(...) and d(), getter-style accessors and an explicit model cast. None of these match the fragment and view model as they now stand. The callback should use the fragment's real launcher, its typed model and the shared navigation helper, so that it builds and is easy to read. Its behaviour must not change: errors still show, submitted claims still open the success screen, and saved claims still return to the dashboard.

Today the callback hands the image editor intent to fragment.uploadLauncher through a method called a. It reads Resource state with getStatus(), getError() and getData(). It gets the view model by casting fragment.getModel() to ElrivioDetailViewModel and reads the provider through d(). To pop the back stack it calls findNavController() as an extension on the fragment. The fragment now registers uploadLauncher with registerForActivityResult, StartActivityForResult and an ElrivioDetailCallback(this, 4), so the launcher is a real ActivityResultLauncher and the call has to be launch. The fragment's other code already reaches navigation through the helper findNavController(this) from app.util3. That is the form I should use here too, rather than rely on an extension that may not exist. The direction class needs setElrivioSuccess and setMcActivity for the success branch to resolve, and those setters are being added alongside.

I'm switching to Kotlin property access: resource.status, resource.error, resource.data, fragment.model and model.provider.value. The fragment is typed on ElrivioDetailViewModel, so the cast on the model is redundant. Keeping the old getter forms or the opaque a and d() would only leave the callback unreadable and probably uncompilable against the current types.

The logic must stay exactly as it is. The status-only branch reports ERROR and ignores everything else, without touching the loading dialog. For kind 5, any SUCCESS hides the loading dialog, even when navigation is skipped. Navigation happens only when the success payload is non-null and provider.value is non-null. The provider is still cast to String, so a provider that isn't a String still throws. I'm keeping that as it is and not widening the change. An ERROR with a null error shows nothing. The else branch covers kinds 1, 2 and anything above 5. It hides loading, shows the succes_saved toast and pops to R.id.action_pop_dashboard with inclusive false, and does nothing when no controller is found.

A test should pin down four things. A missing source path still throws before launch. Kind 5 SUCCESS with a null provider hides loading but does not navigate. Kind 5 SUCCESS with both values present navigates with the claim id, claim number and provider in McActivity. The else branch pops without the inclusive flag. Error cases with and without an error object should also be covered.